MemberScreen's parameters are misnamed. They are called authPhone, authBalance, onLogout, onLogin and vm, then copied into local vals with the real meanings: phone, current balance, go back, balance update, view model. Callers reading the signature are misled. For example, onLogin actually receives a new balance. The parameter names should say what each one does.

Right now MemberScreen takes authPhone, authBalance, onLogout, onLogin and vm. Its first statement rebinds them to phone, currentBalance, onBack, onBalanceUpdate and viewModel, and the body only uses those local names. The signature is the misleading part. onLogout is used as a back action and onLogin takes a Double to update the balance, so anyone calling the screen with named arguments is told something false. I'll rename the parameters to the names the body already uses and drop the aliasing line. The body then compiles unchanged and its behavior is identical.

This fits the wider cleanup: PaymentBindScreen's callbacks become onBack and onBind, and DoTaskScreen's callbacks are renamed too. Any call site that passes MemberScreen arguments by name (authPhone =, vm =, and so on) has to switch to the new names. I still need to find where MemberScreen is invoked. Positional callers are unaffected because the order stays the same. This is a rename only, so a compile check plus the existing navigation and balance flows should confirm nothing shifted.